The individual customer print asks for its user context with bare numbers for the application and the access mode. Nobody reading it can tell which permission is being checked. Express the customers read-access request in named terms, matching the rest of the codebase, with no change in behaviour.

Right now the constructor of IndividualCustomerPrint calls UserLogin.getContext(null, 128, 2). The same pair, 128 with 2, shows up in the customer print renderer and in the sales-user reassignment dialog. The values only make sense if you already know the security numbering. ISecurityConstants already names them: nAppCustomers for the application and nModeRead for the mode. I'll import that interface and pass the named constants. The call stays getContext with a null parent, so the prompt and permission check should stay the same, provided nAppCustomers really equals 128 and nModeRead equals 2. I'll confirm that in ISecurityConstants before relying on it.

I'm not adding a local constant or a helper. A shared named source is better than a private copy, because other call sites for quotes, orders, manufacturers and others are being converted the same way. Two callers need care. Places that ask for admin mode (32) should map to nModeAdmin. The representative print's -1 should map to nAppAny. There's no new logic to test. A check that the constants keep their numeric values would catch a mismatch if anyone renumbers them.